When editing a received payment in the payment dialog, the shared running total shifts even when the server rejects the update. The on-screen received amount then drifts out of step with what is actually stored. Separately, when one of the payment update calls fails at the network level, its progress dialog stays up and blocks the screen. The total should change only on a successful update, and failures should never leave the spinner stuck.

In the edit-payment callback, onResponse adjusts PaymentHistoryAdapter.totalBalance by the difference between the stored amount at position and editAmount. That adjustment happens before the response.isSuccessful() check, so an error response still moves the static total. Because totalBalance is shared and static, that error survives into later recalculations. Whatever later reads it, such as viewModel.setReceivedPayment, probably shows a figure the server never accepted. I'll move the subtraction inside the success branch, ahead of the existing try block that pushes the new total to the view model. I won't try to undo the change afterwards in the error path, because applying it only on success is simpler and cannot double-count.

Further down, a separate OrderPaymentUpdate call's onFailure shows a toast for UnknownHostException or other errors but never dismisses progressDialog, so the spinner is left hanging. Dismissing it first in onFailure fixes that. Other onResponse paths may have the same problem and still need a look. A test should cover three cases. A non-2xx edit response should leave totalBalance unchanged. A successful edit from 300 to 250 should lower it by 50. A thrown network error should dismiss the dialog.